The media download job still routes three plain string concatenations through the TextJoiner helper: building the cache hash input from the accept header, the separator and the client auth, and building the temporary file path from the target path. The helper's purpose is unclear and it is being dropped across the job code. This job should use ordinary standard-library concatenation instead, while the hash and the temporary path it produces stay exactly the same.

Right now the hash method builds its input in steps. It starts with the accept header, and only when the media has a type. It then appends HASH_VALUE_SEPARATOR twice, then appends clientAuth if it is not null, and MD5s the result. The download path builds tmpFilePath by joining the result of getTargetPathForSavingMediaFile with ".tmp". Every join goes through TextJoiner.join, and its name says nothing about what it does. The neighbouring job classes are also losing their odd helper types in favour of standard APIs, so this file should follow.

I'll replace each call with kotlin.jvm.internal.Intrinsics.stringPlus. It returns the left side passed through String.valueOf, followed by the right side, so a null left operand becomes "null". I'll also drop the TextJoiner import and change the Javadoc to say "string concatenation". Plain Java + would give the same strings; I prefer stringPlus because it makes the null-tolerant concatenation explicit, and Kotlin is already on the classpath. HtmlJoiner is still imported and I leave it alone. The caution is that the hash feeds cache identity, so output has to match byte for byte. I still need to check how TextJoiner.join treats a null operand. That matters most for a typeless media, where hashValue may start empty or null depending on code earlier in the method. If the two differ, existing cached hashes would stop matching.

A test should pin the hash for four cases: media with and without a type, each with and without clientAuth. Each should equal the MD5 of the expected concatenated string. Another test should check that the temporary path is the target path followed by ".tmp".